The client hardcodes the TCP port 54555 and UDP port 54777 in several places: host discovery and the three connect paths. If the server's ports ever change, the client silently tries the wrong ports. The client should use the same port values as the shared network setup, so both sides always agree.

Right now the client's discovery call uses the literal 54777, and the three connect branches pass the literals 54555 and 54777. Those branches cover an explicit InetAddress, "localhost" when address is null, and a string address. The shared network code already does the KryoNet registration through SharedNetwork.register. It is the natural home for the port numbers, so I'm adding TCP_PORT and UDP_PORT constants there. I'll check that the server binds with them too, so that one definition drives both ends. A local constant in this class would only move the duplication around, not remove it.

The values don't change, so behaviour stays the same: discovery still waits 2000 ms, and connect still uses a 5000 ms timeout. The comment above discoverHost still names port 54777. I'll probably reword it so it doesn't go stale. A small test that the client connects to a server bound with the shared constants would pin this down.